When the Android system recreates the car image detail fragment, for example after process death or a configuration change, its image URLs, thumbnails, titles, group counts and car images are lost. The screen then shows nothing or crashes. The fragment should survive recreation and show the same images.

The static factory sets the data straight on instance fields: thumbnailUrls, imageUrls, titles, and the other values passed in. When the framework restores a fragment, it calls the no-arg constructor and never goes through the factory. Those fields come back null, and onCreateView inflates fragment_car_img_deta2 with no data. The standard fix is to also put everything into an arguments Bundle, because the framework keeps arguments across recreation. I could use onSaveInstanceState instead, but arguments cover the first restore and need no extra lifecycle code. I'll keep the direct field assignment so the normal path stays the same.

titles may be a generic List, so I copy it into an ArrayList and guard against null before calling putStringArrayList. carImages has to be Parcelable for putParcelableArrayList, which I should check. In onCreateView I restore from the arguments only when imageUrls is null, so fields that are already set are not overwritten. A test should recreate the fragment and confirm that all five values come back intact.